In the image/video adapter's view holder, the field bound to the video thumbnail view (R.id.ivVideoThumb) is called img_border. The name suggests a decorative border image, but the field actually holds the thumbnail that Glide loads and that gets sized and centred per item. This misleads anyone reading or changing the adapter. The field should have a name that matches what it shows. Behaviour must stay exactly the same.

MyViewHolder declares several ImageViews. One of them, img_border, is found by id R.id.ivVideoThumb. In the bind logic I give it a RelativeLayout.LayoutParams of the computed width and height, centred in the parent. Glide then loads myuri into it, with a blue ColorDrawable placeholder. So this view is the video thumbnail, not a border. The name img_border probably dates from an older layout, and it now makes the sizing code hard to follow next to the other views that get matching params.

The fix is a plain rename to videoThumb, which matches the layout id. I could also rename the id in the XML, but that touches resources for no gain. The id already says the right thing, so only the Java field is wrong. I'll update the declaration, the findViewById assignment, the setLayoutParams call and the Glide .into target. Behaviour is unchanged: the same view, same params, same load call.

Because the field is package-visible in an inner class, I need to check that nothing else in the project refers to holder.img_border. If something does, it has to be renamed too, or the build fails. There is no logic to test here. Compiling, plus a quick look that thumbnails still load and centre in the list, is enough. Any existing UI test that checks the thumbnail by id keeps working, since the id is untouched.